When the token request gets a reply it can't handle, such as a body that isn't JSON or a success handler that throws a JSONException, the caller hears nothing back. Neither callback fires, so callers can wait forever. Those cases should be reported through the failure callback, the same way a transport failure is.

In MsdkRequestToken the response handler parses the body and calls either successCallback or failCallback. All of that sits in one try block whose catch for JSONException only prints the stack trace. A malformed body therefore never reaches any callback. The same happens when successCallback throws a JSONException, because that exception lands in the same catch. The existing comment even documents this silence. I want the catch to call failCallback with an object carrying error_code 1000. Sibling classes report their transport and unparsable cases with that code, so callers get one code to handle.

I build the error with new JSONObject("{error_code: 1000}"), following the sibling request classes. That constructor declares JSONException, so it needs its own nested try/catch. I also guard against failCallback being null. One edge case remains: when successCallback has already run and then throws, failCallback fires after it, so both callbacks fire. I accept that rather than restructure the try, and I update the comment to say that such an exception is also reported as a transport failure. Tests should check that a non-JSON body produces onFail with error_code 1000, and that a null failCallback does not crash.